The application method that every screen calls to dismiss the loading dialog is named as if it initialises modules. Readers of the async load and submit handlers cannot tell that the call only closes the progress dialog, and comments around it already have to explain this. The method and every call to it should carry a name that says it hides the progress dialog, with behaviour unchanged.

In this activity, the store, associate and shift loaders and the search task call `app.initModules()` on completion, on both the success and exception branches, behind the existing `isFinishing()` guards. One `onPreExecute` calls it just before `app.showProgressDialog(ESSSelectorActivity.this)`. That pairing shows what the method really does: it dismisses any progress dialog that is still open. Other screens follow the same pattern, and one comment elsewhere says outright that it "Dismisses any dialog still showing before a new one is opened." The name sends a reader looking for module setup that is not there.

I will rename the method on the application class to `hideProgress` and update every caller. The callers include this file, the other activities, fragments and dialogs, and `LogoutTask`. I prefer this to keeping `initModules` as a delegating alias, because an alias leaves two names for one action, and the misleading one would keep spreading. Each call keeps its position and its guard, so `hideProgress` still runs before `showProgressDialog` in `onPreExecute` and runs on every outcome path. Comments that name the old method need rewording too. I still need to search the whole project for remaining `initModules` references, including any that only appear in comments, and confirm the method has no other job, such as real setup work, that would make the new name wrong. A test should confirm that the dialog closes after both a successful load and a failed one. It should also confirm that starting a new task with a dialog already open leaves only one dialog showing.